When a score exchange request fails, for example on a network error or server exception, the caller is never told, so the exchange screen can hang waiting. The exchange flow should report failures to its listener the same way other score requests already do.

In ScoreRepository, ExchangeScore calls sendRequest with only a success lambda that forwards the response to listener.onSuccess. The neighbouring method that fetches a verification code through getCode passes a third lambda that forwards the throwable to listener.onFailed. Because ExchangeScore leaves that argument out, an error thrown by exchangeScore(map) never reaches the ResultCallback3. It probably goes to whatever default handling the two-argument sendRequest overload in BaseRequest has, which still needs a look. Either way the UI gets neither callback and cannot stop a loading state or show an error.

The fix is to use the three-argument sendRequest overload, as getCode already does, and pass throwable -> listener.onFailed(throwable). This keeps the failure path inside the repository's existing callback contract instead of adding separate handling in the caller. Callers' onFailed implementations should be checked so they cope with this new path, and other methods in this repository, such as GetAppShopVerifyRecord, probably deserve the same check. A test should mock a failing exchangeScore call and assert that onFailed receives the throwable while onSuccess is not called.